In the support request creation form, attachments need a proper way to be shown and managed item by item. A user who attaches photos or files should see each photo as a square thumbnail and each file as a file entry. Tapping an item should open it, and a close button on each item should remove it. Both actions must act on the exact photo or file the user touched, so the form can open or drop the right one. Photos and files should use the shared design-system thumbnail, attachment item and icon button, so they look like attachments elsewhere in the app.

The attachments section of the creation form is built from `SupportRequestAttachments`, with a fixed `PhotoAttachmentSize` for photo thumbnails and `UiSupportRequestAttachments` as its model. There is no per-item building block that turns one photo path or one attached file into something the user can open and delete. The row needs that, and every callback has to tell the caller which item was touched. Position is the simplest identifier here: photos arrive as plain path strings and files as `UiAttachmentFile`, and neither has a stable id I can rely on. So both callbacks take `index`.

For photos I use `LegacyGalleryImageThumbnail`. It already supports a tap handler and a corner action, which I fill with `LegacyGalleryImageThumbnail.Action.Icon` and the 16px close icon for delete. The size is `PhotoAttachmentSize`, so every thumbnail keeps the same square. For files I reuse the shared `LegacyAttachmentItem` and avoid writing a new file row. It expects a `UiAttachmentItemData`, so I map the file into one. The index becomes `attachmentId`, and `file.path` fills both `path` and `url`, because a locally picked file has no separate remote address. Name, path and mime type may be null on `UiAttachmentFile`, so each one falls back to an empty string and `type` is passed through unchanged. `LegacyAttachmentItem` has no built-in delete action, so I put it in a `Row` with a `HaloIconButton` beside it that shows the same close icon, centred vertically.

Both helpers stay private to this file, because only the attachments row uses them. The photo helper takes a modifier so the row can size or tag it. The file helper does not take one for now. I also need to check that `HaloIcons`, `Row` and `Alignment` are imported here along with the new design-system imports. Another step is to wire the helpers into `SupportRequestAttachments` so photos and files actually render through them; that part still needs a look.

A test should check three things. Tapping the second photo passes index 1 to `onClick`, and its close action passes 1 to `onDeleteClick`. The same holds for files. A file with a null name or mime type still renders without crashing.